Our input handler nodes take their dispatch pass as a project-local `InputPass` type, and the parameter is confusingly called `thread`. The property that returns `PointerBounds.DEFAULT` is called `delay`, even though it is not a delay. This makes the handler contract harder to read and keeps it apart from Compose's own pointer-input vocabulary. We want handlers, and the tests that drive them, to use Compose's `PointerEventPass` for the dispatch pass, with parameter and property names that say what they mean. Hover-session behaviour must stay exactly as it is.

Today `SessionController.onDispatchEvent(event, thread: InputPass, time)` acts only when the pass is `InputPass.Main`. On that pass, event type 4 opens a hover session and type 5 closes it, emitting `HoverInteraction.Enter` and `Exit` to the `MutableInteractionSource`. The tests in `InputNodesTest` rely on this. They send type 4 on Initial and on Main, and expect a single session. They send type 5 on Final and then on Main, and expect the `Exit` to point at the earlier `Enter`. They check that `onReset`, `onCancel`, `onPause` and `onStop` each end an open session, and that calling each twice is harmless.

The naming is the whole problem. `thread` suggests concurrency, not a dispatch phase. `delay` holds a bounds value from `PointerBounds.DEFAULT`. The pass type also duplicates Compose's own. I am moving the handler contract over to `androidx.compose.ui.input.pointer.PointerEventPass`, renaming the parameter to `pass` and the property to `touchBoundsExpansion`. I could keep `InputPass` and only rename things, or map between the two types at the boundary. Either choice leaves a second enum that callers must keep in step. Using Compose's type directly removes that. It depends on `PointerEventPass` having the same Initial, Main and Final values, which the tests already exercise.

The rename has to reach every implementer of `InputHandlerNode` and every call site, because the interface signature changes too. That interface, and any other implementers, are in files I still need to update and check. `touchBoundsExpansion` keeps its `Long` type for now. Whether `InputPass` can be deleted outright depends on other uses of it, which I need to look for.

In the tests only the pass type changes. The assertions stay as they are, so they still pin down what matters. Non-Main passes must stay ignored. Repeated enters must keep one session. Each lifecycle end must emit an `Exit` tied to its `Enter` and be idempotent. The slow-emitter case, with a gated `emit` followed by `onStop`, must still end with exactly two interactions.